In the notes window, pressing delete with no note selected throws a NullPointerException. Nothing should happen in that case. Also, a shared note the current operator is not named on should not count as loaded for deletion. Only operators that the note's deletion flags name should be able to delete it. Today any loaded note is treated the same.

When a note is selected, the window fills its text, author and age fields. After filling its text, it calls setEditEnabled with note.isVisibleTo(document.currentUser), and it sets loaded to true for every note. The javadoc of deleteNote says outright that a missing selection throws a NullPointerException, because note.id is read from a null getSelectedItem() result when the SQL is built. My plan is to guard deleteNote early: if no note is selected, it returns before any DELETE statement is formatted or sent. I'll also update the javadoc to say that no selection means nothing is deleted.

For permissions, I'll set loaded from note.isVisibleTo(document.currentUser) rather than always true, and drop the separate setEditEnabled call. The deletion flags then decide whether the note counts as loaded. I still need to check every place that reads loaded, probably the delete path, and confirm that editing behaviour without setEditEnabled is what we want. The else branch keeps loaded false. A test should cover delete with an empty selection on both tables (column 1 and other values) and a shared note the user is not flagged on.